The news search dialog still refers to the activity, the fragment, the color lookup and the fragment arguments through short, unclear names such as `v`, `r`, `g.b`, `k_2` and `g0`. Its layout manager is also built from a bare `1`. The news detail and list fragments now use the standard AndroidX names, so this dialog no longer reads or fits alongside them. It should use the ordinary AndroidX activity, fragment and compat calls. Behaviour must stay the same: tapping a result opens the matching news item's detail screen, and the back button keeps its accent tint.

Right now `NewsSearchDialog` takes a `v` activity in its constructor. It tints the back button with `g.b(getContext(), R.color.swa_color_accent)`. When a result is chosen, it builds a `NewsDetailFragment` typed as `r`, reads `k_2`, and calls `g0` to set arguments. `NewsDetailFragment` now extends `Fragment` and reads `getArguments()` for "news_item_id", falling back to -1. So this dialog is the odd one out. It is also unclear what `LinearLayoutManager(1)` is supposed to receive. The standard constructor takes a `Context`, so passing `getContext()` is what actually makes sense there. I expect that to give the default vertical list.

I am doing a one-to-one rename rather than restructuring anything, because the goal is readable code with the same behaviour. `v` becomes `FragmentActivity`, `r` becomes `Fragment`, `g.b` becomes `ContextCompat.getColor`, and `k_2`/`g0` become `getArguments`/`setArguments`. I am deliberately keeping the existing flow. The null check that sets an empty bundle stays, even though the next call replaces it with the bundle carrying "news_item_id". Collapsing that is a separate cleanup. The other unclear pieces, `e.P(dialog)`, `g3`, and `b(this, 21)`, stay as they are for now. The same goes for `EventsDismissListener(this, 2)` and the soft-input mode value 4.

A few other things still need a look. I should check that every caller constructing the dialog passes something typed as `FragmentActivity`. I also need to confirm that `mainActivity.showFragment` accepts a `Fragment` now that the detail fragment extends it.

A test should pin down three things. First, choosing a search result shows `NewsDetailFragment` with "news_item_id" equal to the event's `code`, so the detail screen finds the item by `server_id`. Second, the result list is laid out vertically. Third, the back button is tinted with `swa_color_accent` and still dismisses the dialog.